The test theWorkDialogFiltersTheCrewsWorkBetweenBothDatesOnly seeds its crew under the code CRWD, which probably collides with data other tests create. Its result can then depend on test order. It should use a crew code of its own so it checks only its own labor records.

The test builds a Console named "crewdialog" and adds an AMCREW with code CRWD. It adds two LABTRANS rows for that crew, one for ANNE dated 2026-01-05 and one for BOB dated 2026-03-05. It then filters AMCREW on CRWD, sets STARTDATE to 2026-02-01, opens viewwo and runs filterworkorder. The point is that only work between the two dates survives. If CRWD is also seeded elsewhere, perhaps by another test in this class sharing the same store, extra crews or labor rows can match the filter. The assertions would then see stray records, or the add could clash with an existing crew. I still need to check where else CRWD appears.

The smallest fix is a crew code unique to this test, CRWW, used the same way in all four places: the AMCREW add, both LABTRANS adds and the filterrows event. Clearing shared state between tests is more invasive, and other tests may rely on it. The date setup and the later assertions stay as they are, so the test still pins that only in-range work is listed.